The `getChangedCategories` method in `PreferenceLab` takes a parameter called `arrayList`, which says nothing about what the argument is. Readers have to work out that it holds the latest categories being compared against the stored ones. The parameter needs a name that states its role, with behaviour left unchanged.

Right now `getChangedCategories` builds `oldMap` from the stored `categoryList` and `newMap` from the argument, both keyed by id. Per the KDoc, it returns the entries whose stored state differs, and it skips ids that are not stored. The argument is called `arrayList`, which only repeats its type. Next to `oldList`, `newList`, `oldMap` and `newMap` it is hard to tell which collection is the incoming one. I'm renaming it to `freshCategories` so it reads as "the current set being checked against what is stored." I'm not reusing `newList`, because that name already belongs to the result being built.

This is a rename only. The duplicate-id rule (last entry wins through `associateBy`) and the comparison logic stay as they are. Kotlin callers that pass the argument positionally are unaffected. Any call site that uses the named argument `arrayList =` would break, so I still need to search for those. The other single-letter or type-named parameters nearby, such as `setHoroscopeIndex(i)`, `getUserNotification(s)` and the `TokenAuthenticator` locals, get the same treatment. The existing tests for the documented example should still pass without changes.